MyApplication.isZhanyong is supposed to read 0 while someone else holds the floor of the intercom channel, so that talking is refused at that time. Today nothing in the app keeps it current. It stays at 1 for good, and the talk button never knows the channel is busy. Once the app is bound to the running InterpttService, the flag should follow the talk state that the service reports. It should be 0 only while another user is talking on the current channel, and 1 at every other time, including when no service is bound.

MainActivity binds InterpttService in its ServiceConnection and publishes it as the static mIService, clearing it on disconnect and in onDestroy. MyApplication.isZhanyong starts at 1, and its comment says the intercom layer keeps it current. Nothing I can point to writes it, though, so it probably never changes. MainActivity already owns the service binding, so it is the natural place to watch talk state and update the flag. The alternative would be pushing this into InterpttService itself or into the talk button. Either way, app-level knowledge would leak into the library or be tied to one screen's lifetime.

On connect I register a BaseServiceObserver with the service and recompute the flag at once, because someone may already be talking. The observer handles two events: onUserTalkingChanged, for talks starting and ending, and onCurrentChannelChanged, because switching channel changes whose floor counts. The recompute lives in one static helper. It reads mIService into a local, asks whoIsTalking for the current channel, and sets the flag to 0 only when there is a talker and that talker is not the current user. My own talking must not block me. The helper compares users by reference against getCurrentUser, which probably holds if the service hands back the same User objects; that needs a look. A null service yields 1.

Teardown matters. onDestroy unregisters the observer before unbinding, and both onDestroy and onServiceDisconnected recompute after nulling mIService, so the flag never stays stuck at 0. MyApplication's comment changes to say who maintains the flag and that it is 1 until then. A test should log another client in and have it talk on the shared channel. It should check that the flag is 0 while that client talks, 1 after it stops, and 1 while the app's own user talks.